Several places reach the Douyin open SDK through a class called just `a`, both to initialise it at startup and to get an API instance for authorisation. That name is unclear and fragile across SDK updates. Every caller should go through the SDK's readable, named factory entry point, and Douyin login and follow should keep working as they do now.

Right now `UserCenterFragment.sendAuth()` builds its `DouYinOpenApi` with `a.create(getActivity())` and then sends an `Authorization.Request`. `TikTokFollowActivity` does the same with `a.create(this)`, and `AileApplication` calls `a.init(douYinOpenConfig)` during `onCreate`. All three import `com.bytedance.sdk.open.douyin.a`. The SDK also has `DouYinOpenApiFactory` in the same package, and it probably exposes the same `init(DouYinOpenConfig)` and `create(Activity)` methods. I'll point every caller at it rather than wrap `a` in a helper of our own, because that would keep the unclear dependency alive under a new name.

The switch has to happen at every call site together. Create must use the same entry point that init configured, or it may hand back an unconfigured API. So beyond these three files, I still need to search the project for any other import of `douyin.a`. The authorization request built in `sendAuth` and its return value stay the same. A check should confirm that the app starts, that `sendAuth` still opens Douyin authorisation from the user centre, and that the follow screen still gets a usable API instance.